The startup tasks for Vert.x core configuration are hard to read. A local passed to configureVertx is called plain `list` even though it holds the Vert.x customizers. The NORMAL launch mode is looked up with `LaunchMode.valueOf("NORMAL")` instead of being referenced directly. Clearer, self-describing startup code makes the wiring between steps easier to follow and review, and the behaviour should stay exactly the same.

Right now this step builds an empty ArrayList named `list` and resolves the launch mode through `LaunchMode.valueOf("NORMAL")`. It reads the shutdown context and the executor stored under "proxykey28", then calls `vertxCoreRecorder.configureVertx` and publishes the result under "proxykey32". The comment already says the list carries customizers, but the name does not, so I rename it `customizers`.

I replace the string-based valueOf with the constant `LaunchMode.NORMAL`. That gives the same enum value, avoids a runtime name lookup and drops a string literal that a typo could break only when the code runs. The argument order to configureVertx stays the same, and so do the context keys "proxykey28" and "proxykey32", because other steps depend on them. VertxProcessor casts "proxykey32" to Supplier.

The same valueOf pattern and the same vague naming turn up in the thread-factory, executor, VertxProcessor and shutdown-listener steps, so I change those too for consistency. A test should confirm that startup still configures Vert.x with NORMAL mode and no customizers, and that the "proxykey32" value still casts to Supplier downstream.